The health-data edit screen does not work as expected. Tapping save does nothing and gives no feedback. Deleting an ID-card image that was loaded from the server fails, or sends the wrong path. The sex shown on screen is not what gets saved back. If loading the record fails, saving crashes instead of creating a new record. The screen should save whenever the user asks, keep deleted images in step with what is displayed, and send back the sex that was loaded. Users can't keep their health record current until this is fixed.

Right now `save()` only does work when `mUpCarImgSuccess && mUpChuFangSuccess` is true. Both fields default to false, and nothing I can find sets them. So every save quietly returns. This screen has no upload step that must finish first. The simplest honest fix is to start both flags as true. I'll keep the gate itself, so any future upload can still clear a flag and hold the save back. I'll also update the field's doc comment and the comment in `save()` to match.

The delete listener on `mImagePickUtils1` passes `mImgCardPath.get(position)` to `MyHttp.deletHealthyImg`. But `setView` only builds `cardList`, which holds the full display URLs, and never puts anything into `mImgCardPath`. For images loaded from the server, the index therefore points into an empty or unrelated list. I'll have `setView` add the raw `getIdCardUrlA()` and `getIdCardUrlB()` values to `mImgCardPath` in the same branches that add them to `cardList`. That keeps A before B and skips empty sides the same way, so the two lists keep the same order as the adapter. Storing the raw path, without the host prefix, is probably what the delete endpoint expects, because the display list is the one that adds the prefix.

Order alone isn't enough, because a delete shifts every later image down one place in the adapter. If the delete keeps using `get`, a second delete reads a stale index. I'll switch it to `remove(position)`. That returns the same path for the request and also drops it from the list, so the list follows the image. One trade-off: the path is removed before the server answers. If the request fails, the local list and the server disagree, but the picker has already taken the image off screen anyway. Two things still need a look. I should confirm `mImgCardPath` is initialized before `setView` runs. I should also check whether `setView` can run more than once per screen, since that would append duplicates.

On sex: `setView` shows "男" or "女" from `mHealthyInfo.getSex()` but never copies the value into `mSex`. `mSex` probably only changes when the user picks a value. A save without touching the field would then send the default rather than the stored value. Setting `mSex` from the loaded info before the text is chosen fixes this. The existing rule still applies: any value other than 0 is displayed as "女".

In `save()`, `mHealthyInfo.getHealtInfoId().equals("no")` throws when the load never returned. I'll guard it with `mHealthyInfo != null`, so a missing record is treated like the "no" case and the id is left out. The server then creates a new record. I'll extend that comment to say so. I'm not touching the `isUpIdCard`/`isUpChuFang` conditions here.

Tests should check the following:
- Save sends a request on a freshly loaded screen without any prior action.
- After loading a record with sex 1, the saved payload carries 1.
- Deleting image 0 and then the new image 0 sends side A's path and then side B's path.
- When only side B exists, deleting index 0 sends B's path.
- Saving with `mHealthyInfo` null builds the payload without `healtInfoId` and does not throw.